The quote-streaming code names things after roles they don't play, which makes it hard to read. In the quotes service, the field holding the quotes dispatcher is called `connectionManager`, yet it only starts and stops observers. The field holding the TCP manager is called `dataManager`, yet it is the one that connects, subscribes, changes server and disconnects. The TCP manager also exposes its dispatcher as a "listener".

Names across the service, the TCP manager and their callers should match the types they hold. Callers should fetch the dispatcher through an accessor named for what it returns. Behaviour must not change.

Today `QuotesService` holds two collaborators. `dataManager` is a `QuoteTcpManager` taken from `QuoteTcpManager.getInstance(appContext)`. `connectionManager` is a `QuotesDispatcher` taken from `dataManager.getListener()`. Reading the screen receiver shows the problem. On `ACTION_SCREEN_OFF` it calls `dataManager.disconnect()` and then `connectionManager.stopObservers()`. The network branch also calls `connectionManager.stopObservers()` when there is no active network, or when neither Wi-Fi nor mobile is connected. So the object named for connections never touches the connection. The object named for data owns the socket, `subscribe`, `changeServer` and `disconnect`. Anyone tracing the teardown in `onDestroy` or the screen-off path has to translate the names in their head.

The root of the confusion is in `QuoteTcpManager` itself. It stores the `QuotesDispatcher.getInstance(context)` result in a field called `listener` and publishes it through `getListener()`. It hands that object to `TcpQuoteHandler`, and it calls `notifyObservers()` on it in the scheduled reconnect task. The type is already named accurately. Only the variables and the accessor drift from it, so I'll rename those rather than the type. In `QuoteTcpManager`, the field becomes `dispatcher` and the accessor becomes `getDispatcher()`. In the service, the fields become `dispatcher` and `tcpManager`, matching the two types.

I considered keeping `getListener()` as a deprecated alias next to the new accessor. That would be the gentler option if outside modules depended on it. But the callers are few: `QuotesService.initManagers`, `FloatQuotesTcpHelper.stopService`, the `QuotesSubscriber` constructor, and the `handle` helper in `QuoteChannelTest`. Keeping two names for the same object would bring back the ambiguity I'm trying to remove. I'll rename everything in one go and update those four call sites. I still need a project-wide search for `getListener` to be sure nothing else, such as another module or reflection-based code, refers to it. A compile will catch direct callers but not string references.

This is a pure rename, so the ordering and guards should stay exactly as they are. In `onDestroy` the disconnect happens before `unregisterReceiver`, and the comment explains why, so I won't reorder it. The `dispatcher != null` check in the reconnect runnable stays as a null check on the renamed field. `changeServer` still only runs when the `ip` extra splits into exactly two parts. The subscribe branch still passes either the given ids or a fresh empty list. Inside `QuoteTcpManager` I need to check that no local variable or parameter is already called `dispatcher`. If one is, the rename would shadow the field, for example inside `initBootstrap`'s channel initializer where `TcpQuoteHandler` is built. The constructor assigns without `this.`, so a shadowing parameter there would quietly break the assignment.

The log strings, the `requestedIds`/`subscribedIds` fields and `TcpServiceFlags.networkAvailable` handling are untouched. The Chinese log messages about screen on, screen off and unlock stay as they are. I'm only renaming.

For tests, there is no new behaviour to assert. What matters is that `QuoteChannelTest` still builds a `TcpQuoteHandler` from the manager and its dispatcher and dispatches frames as before. Its existing assertions should pass unchanged. A small extra check is also worth pinning down: the accessor returns the same instance as `QuotesDispatcher.getInstance` for the application context. That guards the assumption that the service, `QuotesSubscriber` and `FloatQuotesTcpHelper` all clear, detach and stop the same observer lists.